The generated view-binding classes look up child views with `ViewBindings.findChildView`. That call no longer matches the helper the bindings are supposed to use, `ViewBindings.findChildViewById`. Every binding, `TimePickerBinding2` included, should use the id-based helper so that all of them resolve views the same way.

In `TimePickerBinding2`, the bind logic runs a labelled `missingId` block. It sets `id` to each `WorkResourceIds` value in turn (timePicker, titleText, confirmText, statusText) and fetches that view with `ViewBindings.findChildView(rootView, id)`. On the first null it breaks out with `id` still holding the id that failed. The `cancelText` field is read from the `statusText` id, so its field name and id name differ. The same lookup call shows up in the other binding classes too: `CameraCaptureBinding`, `ProgressStatusBinding`, `SearchListBinding3` and `UploadImagesFormBinding`. The change is a straight rename to `findChildViewById` at every call site, with the same arguments.

I keep the id order, the null checks, the break target and the `statusText` mapping for `cancelText` exactly as they are. Only the helper name changes. Any binding that is missed will still call the old name, so I need to search for every remaining `findChildView(` use. I also need to confirm that `findChildViewById` keeps the generic return type, so the typed assignments still compile. A test should check two things: all four views bind when present, and removing one view reports that view's id as missing.